In VerifiedSuccessActivity, the real-name info lookup stores its result in a variable called `manager` and the ID name in `user`. That second name collides in meaning with the avatar view `user` just above it. The wanted outcome is names that say what they hold, so the masking logic reads clearly. Behaviour must not change.

The activity calls AccountSession.getRealNameInfo() and stores the result in `manager`, then pulls getIdName() into a String named `user`. A few lines earlier, `user` refers to the avatar view that gets a default drawable. So when the masking block tests `user != null` and calls `user.toCharArray()`, a reader has to stop and work out which `user` is meant. I'm renaming the two locals to `nameInfo` and `idName`. The null check and the char array now read as acting on the name, not the view. The same kind of renames go into the other classes I'm touching, such as WechatLoginReceiver and UserInfoHolder.

I could fold this into the second getRealNameInfo() call that already feeds `realNameInfoData` for the ID number. That would change how many times the session is queried. I'm keeping this a pure rename. The masking rules stay as they are: all but the last character become `*`, a one-character name is unchanged, an empty name gives empty text, and null leaves the layout text. A test should confirm that output is the same before and after.